In the sequence editor, a sequenceable view's popup menu opens only on the platform's popup trigger, which usually means a right-click. Some views are best used by clicking them with the left button, and users who left-click them get no menu. Each view should be able to opt in to opening its popup menu on a plain left press, while other views keep today's behaviour.

Today the press handler in SequenceableViewMouseAdapter gets the selectable view and returns if there is none. When e.isPopupTrigger() is true it calls showPopup and returns, and otherwise it goes on to the normal press handling, probably selection and drag setup. A plain left press is not a popup trigger, so a view that should offer its menu on left click has no way to ask for it. I will add a per-adapter boolean that defaults to false, with a setter and getter. When it is set, a press with SwingUtilities.isLeftMouseButton(e) also calls showPopup and returns early. Because the flag starts out false, adapters that never set it keep their present behaviour. Making it an instance setting rather than a subclass override keeps the choice with whoever configures each view.

Edge case: a left press that opens the popup returns before the rest of the press handling runs. That code probably records the pressed state or starts a drag, so a view that turns the flag on probably cannot be dragged with the left button. The release and drag handlers still need a look to confirm they cope when the press was cut short. A test should check three things: with the flag off, a left press does not show the popup; with it on, it does; and a right-button popup trigger shows the popup either way.